The SketchArt, ColorBlend and ImageEdit tests each carry their own copy of the saved-file checks: the save folder, the timestamped JPEG name and the JPEG MIME type. The copies have already begun to drift apart. I want one shared check that every save test uses, so a change to the save rules is made in one place.

In SketchArtTest, after Save opens SaveShare, the test builds a File from SketchResources.shareMessage. It asserts that the parent is "Pencile SketchArt" under external storage and that the name matches the eight-digits-underscore-six-digits ".jpeg" pattern. It then decodes the file with BitmapFactory.Options and asserts that the MIME type is image/jpeg. ColorBlendTest repeats this almost word for word. ImageEditTest differs: its name assertion has no message, and it only checks the decoded width. That is the drift I want to stop.

I'll put the checks in AppFlow as savedJpeg(), returning the decoded Bitmap so each test can still assert its own dimensions and pixels. AppFlow already holds the shared user-flow steps like home, pick and crop, so a helper there is a better fit than a base test class. Once the call replaces the inline code, SketchArtTest no longer needs its Environment and File imports. ImageEditTest picks up the name-mismatch message for free.